The Robolectric job tests keep re-implementing the same small helpers. This approval-list test borrows row lookup, dialog tapping and "next started activity" from the tab-account test class, and reads dialog text through its own private method. Other tests do the same thing with their own copies: the forum tests through their steps class, the settings test through a private dialog tap. A test package should not depend on another feature's test class for plumbing. Each job test should use one shared set of test helpers, and each test should keep checking exactly what it checks today.

Today ApprovalMeJobsTest statically imports `next`, `row` and `tapInLatestDialog` from TabAccountJobsTest. It also has a private `dialogText()` that reads the TextView with id `R.id.content` from `ShadowDialog.getLatestDialog()`. MyFollowingJobsTest imports the same three helpers and inlines the same dialog lookup. SettingJobsTest keeps its own private `tapInLatestDialog`, which clicks a view in the latest dialog and then calls `AppTestSupport.settle()`. The forum reply test gets `click`, `open`, `row` and `titleAction` from ForumSteps. So one concept has several homes, and feature test classes have become accidental libraries for each other.

AppTestSupport already serves as the common test support class. It provides `settle`, `waitUntil` and `latestToastText`. I'm moving the general helpers there: `open`, `started` (asserts that the next started activity matches a class and returns its intent), `click`, `row`, `clickInDialog`, `dialogText(int)` and `titleAction`. The clearer names also help: "started" says what is checked better than "next", and a dialog-text helper that takes the view id can replace each hand-rolled `getLatestDialog` chain. `assertFollow` is specific to the follow endpoint, so it stays in TabAccountJobsTest. The approval and following tests keep importing it from there.

One subtlety is settling. SettingJobsTest's old helper settled after the click. I'm not sure `clickInDialog` will do the same, so where the cache-clearing test relies on that I'm calling `AppTestSupport.settle()` explicitly after it. The update-dialog tap is followed by a `waitUntil`, so it needs nothing extra. In the approval and following tests, the next step after the dialog tap is `assertFollow` and then the toast check. I'll still look at whether the new `clickInDialog` runs the looper itself, or whether the old TabAccountJobsTest version did. That tells me whether those steps still see the request and the toast.

The tests should behave exactly as before. The follow and unfollow dialog texts stay the same, and so do the uid sent with the follow action ("2002" and "2003") and the action value ("1" for follow, "2" for unfollow), and the "关注成功"/"已取关注" toasts. Tapping a row must still open OtherAccountActivity with `KEY_ACCOUNT_USER_INFO` set. Once every user has moved, the now-unused copies in TabAccountJobsTest and ForumSteps, and the old `clickRow` in AppTestSupport, can go. I still need to check their other callers first.